In the PIN setup binding class for account creation, the per-field change handlers have short, invented names such as onPinWarningChanged, onConfirmPinChanged and onPinDataChanged. These names do not match the view-model property paths they observe, and they do not follow the onChange<Path> convention used elsewhere. That makes it hard to tell which LiveData drives which dirty bit, and easy to pair the wrong handler with the wrong field when reading or editing the class. Rename the handlers and their parameters so each name states the exact view-model property it tracks. Behaviour must not change.

Today onFieldChange switches on localFieldId 0 through 5 and sends each case to a private handler. Five of those handlers take a MutableLiveData and, when fieldId equals BR._all, OR a single bit into mDirtyFlags under synchronized(this). The bits are 0x1, 0x2, 0x4, 0x10 and 0x20 for fields 0, 1, 2, 4 and 5. Case 3 goes to onMykiInformationChanged for the included MykiInformationBinding. The logic is fine. The trouble is the naming. "PinWarning", "ConfirmPin", "PinData" and "ConfirmWarning" do not say which view-model property each handler watches. The parameters carry the same vague names.

The local field ids line up with expressions in the layout, so the clearest name is the property path itself. I'll use the onChange prefix plus the full path: onChangeViewModelPinItemErrorMessage, onChangeViewModelConfirmPinItemInputText, onChangeViewModelContinueEnabled, onChangeViewModelPinItemInputText and onChangeViewModelConfirmPinItemErrorMessage. Each parameter gets the matching path name, following ViewModelContinueEnabled, which already had that form. I considered a shorter scheme such as onPinErrorChanged. I'm not using it because it only swaps one set of invented names for another, and the point is that a reader can trace each handler straight to the binding expression. I'm leaving onMykiInformationChanged as it is, since it observes an included layout rather than a view-model path. That's a small inconsistency, but it is outside this cleanup.

The mapping has to stay exactly as it is, because the index-to-bit pairing is the whole contract here. After the rename, field 0 must still set 0x1 and be treated as the PIN item's error message. Field 1 must still set 0x2 for the confirm PIN input text, and field 2 must still set 0x4 for continueEnabled. Field 4 must still set 0x10 for the PIN input text, and field 5 must still set 0x20 for the confirm error message. The bit values, the BR._all check and the synchronized blocks all stay untouched. Only identifiers change. I should confirm that my reading of what each field observes, error message versus input text, is right. The best check is how executeBindings uses those dirty bits, so I need to look there. If I get it wrong, the new names would mislead more than the old ones did.

All of these handlers are private and are called only from the onFieldChange switch in this class, so nothing outside the file should need updating. A quick search for the old names is still worth doing before I finish. The parameters are unused inside the method bodies, so renaming them has no effect on behaviour.

For tests, the useful check is behavioural. For each local field id, a BR._all change should mark exactly its expected dirty bit and return true. A different fieldId should leave the flags untouched and return false. Case 3 should still go to the included binding's handler. These checks would have passed before the rename and must pass after it.